The integration tests against the local server verify business outcomes but never confirm that sensitive calls actually travel over HTTPS. A regression to plain HTTP would pass silently. Each key flow should also assert that its endpoint is reached over HTTPS, starting with the insurance withdrawal test.

The withdrawal test in HoldInsuDetailActivityTest currently drives the flow and then checks the seeded server state: the fifth history entry has trantypenm "撤保" and riskprem "150.00". That shows the server got the right request. It says nothing about the transport. A client that quietly fell back to plain HTTP would still pass, and withdrawal is exactly the kind of call that must not.

I'll end the test with assertTrue(calledOverHttps("withdraw")), so it fails if that endpoint was reached any other way. I'm assuming ServerTestCase provides calledOverHttps, or will as part of this work; it still needs a look. That means importing assertTrue here. The same one-line assertion goes into the other server-backed tests, each checking its own endpoint, so the coverage is consistent across flows. Putting it after the state checks keeps the existing failure messages first.